In the video-detail test in ScreenJobsTest, the reference to the video cache spells out its full package path inline, while every other dependency in the file is imported at the top. This is inconsistent and makes the test harder to read. It should use an ordinary import instead, with no change in behaviour.

The test creates a video through the auth API. It then seeds the cache under that video's id by calling `K` on `videoCache`, so the player picks up this video's URL and not one another test may have left there. It does this through the fully qualified `app.ui4.VideoCacheManager`. Every other outside type in the file, such as `SessionManager`, `ServerConfig` and `StubServer`, comes in through the import block. The inline path is the odd one out and clutters a line that is already dense.

The fix is to import `app.ui4.VideoCacheManager` alongside the other `app.*` imports and refer to it by its simple name. Before doing that, I should probably confirm that no other type in the file's imports is also named `VideoCacheManager`, because a clash would make the short name ambiguous. The `K` call, its arguments and the explanatory comment stay as they are. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing video-detail test passing as before is enough.